The sync coroutine class in app.checklist no longer builds. It imports a field repository, evidence and visit-batch view models and states, and a native-switch coordinator and state from packages that no longer hold them. It also reads a view model's state through a member that the evidence and visit-batch view models do not expose. The classes now live under app.sync, app.checkout.ui, app.update and app.route3. The route-release path also needs to resolve against the checklist module's own view model and state. The class should compile against the current layout, and every message, flag and reset it produces should stay the same.

The class is a large hand-written state machine. Its body refers throughout to FieldRepository, EvidenceViewModel, EvidenceUiState, NativeSwitchCoordinator, NativeSwitchState, VisitBatchViewModel and VisitBatchUiState. The evidence branches (preserve photos, cancel upload, retry sync) each read viewModel.state, copy the current EvidenceUiState with a message, and write it back through state.i. A final idle copy follows on both the success path and the error path. The visit-batch branch does the same with VisitBatchUiState and a count taken from the preserve task. None of those imports resolve any more, and the real view models expose uiState, not state.

I could rename every type reference across the file. The names are used in many places, though, and a rename would touch most of the body and make behaviour drift easy to miss. Import aliases keep the body word-for-word and move the mapping into one block at the top. The mapping is:
- app.sync.SyncRepository as FieldRepository
- RegistrationViewModel and VisitUiState from app.checkout.ui as the evidence pair
- OperationsViewModel and RouteUiState from app.route3 as the visit-batch pair
- UpdateViewModel and AccountUiState from app.update as the native-switch pair

The native-switch pairing is the least obvious. It probably holds because the code reads whether the user is signed in with a ready session, but that is worth a second look. The route-release paths need the same treatment, so I alias MaterialsViewModel and ChecklistUiState from this package.

The property access is the other break. For the evidence and visit-batch view models I change the reads from state to uiState, because that is the member they actually have. MaterialsViewModel has no public uiState of the needed flow type. Rather than touch its call sites, it gets a small state extension in this package that returns its backing flow. For the same reason the release code keeps reading .state.

Some members the body reads under older names also have to resolve in sibling files:
- routeId and stopId on the registration view model
- routeId on the materials view model
- noticeVersion on the route state
- nativeEnabled and ready on the account state
- a restartSync on the repository that takes the state machine's continuation and returns either the suspend marker or the result

Each state class also needs a static copyOf that the body can call positionally with a trailing mask. For VisitUiState and ChecklistUiState that delegates to copy$default, and for RouteUiState to copy. The evidence calls pass the state, twenty-two field values and a mask, which matches the VisitUiState signature exactly. A one-slot shift would silently set the wrong flag, so I need to check the argument order carefully.

A few behaviours must not move. The retry branch builds its retrying copy from arg2, not from the live value. The idle reset runs after both the success write and the error write, with its own mask for each branch. The photo message is singular when the list has exactly one entry. The cancel branch raises the loading flag before dispatching the request. The visit-batch success bumps the notice counter so that the same text shown twice still counts as a new notice.

A test should drive each evidence branch through success and failure and assert three things: the final state has submitting, loading and retrying cleared, the success messages match the current strings, and the error path carries the exception's message. For the batch path, two successes with the same count should yield two distinct notice versions. A plain compile of the module is the first gate.